The interstitial load callback, along with the screens and the click listener it serves, is typed against opaque short names such as B1.a_2, B1.b_2 and o1.l_2, and reads the failure text through an unclear field called error.b. That makes the ad code hard to read, hard to check against the Google Mobile Ads interstitial API, and fragile whenever that library changes. The callback should be written against the library's real interstitial, load-callback and load-error types, and its behaviour should stay the same.

At present InterstitialLoadCallback extends b_2 and has two overrides. onAdFailedToLoad takes an l_2 and logs error.b under the "Κρεμάλα" tag. onAdLoaded casts its Object argument to a_2 and then hands the ad to GameOver, MainScreen or WinActivity, depending on kind. Nothing in these names says what they are. Their use does, though. Screens set a full-screen content callback on the object and call show on it, and the failure path logs a message. That matches InterstitialAd, InterstitialAdLoadCallback and LoadAdError from the Google Mobile Ads SDK. So I will extend InterstitialAdLoadCallback, take a LoadAdError, log getMessage(), and cast to InterstitialAd. I could simply rename the short classes in place, but the real types are what WinActivity and MainScreen already expect. WinActivity and MainScreen declare InterstitialAd fields and call InterstitialAd.load with this callback.

The control flow stays the same. The three kind branches still only log on failure, so the screen's ad stays as it was. onAdLoaded keeps the Object parameter and its cast. That part still needs a look: the SDK's callback is generic, so an override typed to InterstitialAd may be what the compiler wants. The stale "B1.b_2" annotation comments should go too.

The other callers have to move along with it. ScreenClickListener's show paths for GameOver and WinActivity should use InterstitialAd. The sign-in lookup there should read the saved account through Storage. Other screen fields probably need the same treatment. A test should check that a failed load logs the error message and leaves each screen's interstitialAd unchanged. It should also check that a loaded ad reaches the screen chosen by kind 0, 1 or otherwise.